Image and video URLs are built from a server base address hard-coded separately in each adapter and command. Some copies point at one host, others at a different one. The file root should be defined once, so every screen loads media from the same, consistent location and can be repointed in one place.

Right now SpreadListItemAdapter builds the notice image URL by putting a literal base ahead of entity.getNoticeSys().image, with "/gtapi/" at the end. Most other adapters, plus TurnPlayVideoCommand and LoadMapImageAsyncTask, carry their own literal copy. These copies already disagree: this adapter, CategoryItemAdapter and SearchParentCategoryAdapter_ use one host, and the rest use another. So some screens probably pull images from the wrong server. The cause is plain duplication. There is no single source for the file root.

Instead of fixing the odd literals in place, I'll have every call site read one constant, Server.FILE_ROOT, from the config package. The constant holds no trailing slash, because LoadMapImageAsyncTask's server_url is already written without one. Each concatenation then adds "/" itself, which keeps URLs identical to the current "…/gtapi/" + path form. Other files are involved too, so I still need to search for leftover literals. A test should check that the built URL equals FILE_ROOT, one slash, then the relative path.